The light control slider misbehaves when dragged. Touching the thumb again after a previous drag makes it jump back and restart from zero. Dragging left makes the level grow as if dragging right. Dragging past either end can push the green and white bars to negative widths. Touches on the thumb also don't seem to reach the track. The slider should resume from where the thumb sits, follow the finger in both directions, and stop at both ends.

Right now the track's ACTION_DOWN records startX as the raw touch position, but only when isTouch is set. ACTION_MOVE then computes moveDistance as the absolute difference from startX. That has three effects. A new drag always measures from zero, so the thumb snaps back to the left. Moving left still gives a positive distance. Nothing caps the value, so once it exceeds seekBarWidth minus imgWidth, the white width goes negative, as the existing comment admits. Separately, the thumb's touch handler sets isTouch on its own ACTION_DOWN and then returns true. That consumes the event, so the gesture probably never reaches the track's handler, which is where the drag is actually tracked. I want to check how the two listeners are wired, but returning false from the thumb seems to be what lets the gesture pass through to the track.

My fix for the first problem is to subtract the current moveDistance from startX on ACTION_DOWN, so the stored origin is the left edge of the travel and the next drag resumes from the thumb's position. On ACTION_MOVE I use the signed difference moveX − startX instead of the absolute value, and clamp it between 0 and seekBarWidth − imgWidth. That fixes direction and keeps the green width, white width and margins non-negative in one place. I prefer this to a separate guard on each width. A test should check four things: a second drag continues from the previous position without a jump, dragging left shrinks the green bar, both ends hold at 0 and at seekBarWidth − imgWidth, and touching the thumb still starts a drag.